Parsing JSON with a class name that is not one of our codec types should not create that object. Today `JsonInStream.createObject` builds whatever class the first member names. Unknown and non-codec classes alike should give a logged null.

Right now `createObject` takes the first member's key and calls `Class.forName(key).newInstance()`. Any class on the classpath with a public no-argument constructor gets loaded, initialised and built from input text, even though the stream can only fill in `JsonCodecInterface` objects. A name like `java.lang.StringBuilder` yields a live StringBuilder instead of null. I could build the object first and then check `instanceof`. That would still run static initialisers and the constructor of a class we never meant to touch. So I'll load with `Class.forName(name, false, JsonInStream.class.getClassLoader())` so the class is not initialised. Then I'll narrow with `asSubclass(JsonCodecInterface.class)` before `newInstance()`. The `ClassCastException` from `asSubclass` lands in the existing `catch (Exception e)`, so it takes the same logged path as an unknown class.

The javadoc needs to mention the new null case. In the tools test, I'll keep the existing `samples.json` assertion that a `CheckVersion` still comes back. I'll add an `assertNull` for `{"java.lang.StringBuilder":{}}`, which pins down that a constructible non-codec class is rejected.